The `Sermon` model keeps each item's publication date in a field called `extraValue`, which tells a reader nothing. The sermon and testimony fragments fill it from the feed's `PubDate`. The field should be named for what it holds. The related clumsy code should be tidied at the same time: throwaway local variables when starting list tasks, stale "Create a … here" comments, and an oddly named `Intent`. None of this should change behaviour.

In `SermonFragment`, `onCreateView` and the refresh button's click handler each create a `SermonListTask` in a local variable, copy it into the `task` field, and then call `execute` on the local. I can assign the new task straight to `task` and execute it. I'm assuming `task` is declared with a type that exposes `execute`, since the bare `AsyncTask` type would. I still need to confirm that. A new instance per tap is still needed, because an AsyncTask runs only once. The parsing loop stores `PubDate` into `sermon.extraValue`. That name is the real problem, because readers can't tell it holds a date. I'll rename the field in `Sermon` to `pubDate` and keep its default of "0".

A rename like this must catch every reader and writer. That includes `TestimonyFragment`, `SermonFragment2` and `TestimonyFragment2`, which parse the same field. It probably also includes other files such as playlist, download or database code that I still need to look through. Anything that builds `info` strings or persists the value would break at compile time if missed. That makes the compiler the main check, rather than a runtime test.

While I'm in these files, I'll drop the redundant comments above the task and filter classes. In both adapters I'll rename the `Intent` called `after` to `intent`. A test should confirm that the parsed `pubDate` matches the JSON `PubDate` value, and that refresh still reloads the list.